The live video screen misbehaves when its camera's data is not ready. If there is no network, or the cloud does not hold the camera, sign-in fails. The video fragment still tries to load what it shows as soon as its views exist, with nothing in the device cache to load from. The wanted behaviour has two parts. Offline, the screen shows the no-network retry tip with the video area hidden and no loading dialog, and tapping retry shows loading. For an unknown camera, the screen shows the plug-device error toast and closes. Both paths need test coverage.

Right now `BaseVideoFragment.onViewCreated` always calls `syncAppendData()`. That assumes the camera's data is already in `DeviceCache`. When sign-in fails, because there is no network or the cloud's lookup finds no such device, the cache probably holds nothing for `deviceId`. The fragment then loads from empty state while the activity is trying to show the retry tip or to leave. I want the fragment to load only when `DeviceCache.getInstance().getDevice(deviceId)` is non-null. The other option is to make each loader tolerate a missing device, but that spreads null checks across every subclass, and the cache check sits at the one point where loading starts. The catch is that the fragment must still load once the data does arrive. Whatever fills the cache later has to trigger `syncAppendData()` itself, and I still need to check that path in the other files I touch.

For the offline case, I set the shadow `ConnectivityManager`'s active network info to null and open `MainLiveVideoActivity` for the door camera. I wait until `noNetRl` is visible, then assert that `videoMainRl` is gone and that no `LoadingDialog` is showing. Then I click `tvRetry`, idle the host, and assert that the loading dialog is showing. In this flavor, retry clears the id cache and shows loading without signing in again. The test pins only the visible result, so it shouldn't depend on how retry does that internally.

For the missing camera, I remove the door from `Cloud` before opening the screen. I wait until the activity is finishing and check that the latest toast starts with `R.string.error_plug_device_o`. I match with `startsWith` because the message probably gets extra detail appended. The offline test needs the `Context`, `ConnectivityManager` and `LoadingDialog` imports in the test class.